A node's content type is copied from Defaults.CONTENT_TYPE when the node is constructed. This means a node nobody has configured looks the same as one that was set to the default on purpose. Nodes that were never given a content type should follow the current default. Nodes with an explicit type should keep it.

Right now Node stores contentType as a primitive int with a field initializer of Defaults.CONTENT_TYPE. The value is fixed when the object is created. After that there is no way to tell an untouched node from one set explicitly, and a later change to the default never reaches existing nodes. I plan to make the field a nullable Integer that starts out null. getContentType() returns Defaults.CONTENT_TYPE while the field is null, so callers still receive an int. The other option would be a separate "explicitly set" boolean, but that is two fields carrying one piece of state.

setContentType has to compare against and report getContentType(), not the raw field. If it used the field directly, the equality check would unbox null and throw, and the old value in the PropertyChangeEvent would be null. One consequence: setting the current default on an unset node returns early, so the node stays unset. I should still check whether any persistence or copy code reads the field directly. Tests should cover an unset node reporting the default, no event firing when the default is set, and a normal change event carrying the effective old value.